The register activity's fields are named inconsistently. The account string typed into the email box is held as `mEmail`, the error icon as `mErrorIndicator`, and the context as plain `context`. The names should match what they hold and follow the `m` prefix convention, so the handler and listeners read clearly.

Right now `RegisterResultHandler` puts `activity.mEmail` into the result bundle under the "account" key. On an error it calls `setError` on `mEmailInput` with `activity.mErrorIndicator`. The value is really the account the user registers with, and it is passed on as "account", so I'm renaming the field to `mAccount`. I'm also renaming the drawable to `mErrorIcon` and `context` to `mContext`. I prefer renaming the fields over adding wrapper getters because every call site already reaches straight into the activity's fields, and a rename keeps that pattern.

The rename has to happen in every place that touches these fields, or the build breaks. That means the activity's declarations and `EmailFocusListener`, `SubmitClickListener` and `EmailTextWatcher`, plus anything else that still needs a check. Behaviour must not change. The bundle keys "account" and "pwd" and the log text "mEmail=" stay as they are. A test should confirm that a successful register still returns the trimmed input under "account", and that a failure still sets the error icon on the email field.